The image detail dialog still reads its two guide lines through getFirstGuide() and getSecondGuide(). The shared ImageItem model now names those texts content and content2. Point the dialog at the current model so it builds again and keeps showing or hiding each guide line as before.

Right now ImageDetailFragment fills tv_image_detail_guide_1 and tv_image_detail_guide_2 from imageData.getFirstGuide() and getSecondGuide(). Each view is set to GONE when its string is empty and VISIBLE otherwise. The ImageItem model in app.model exposes the two texts only as getContent() and getContent2(). Other callers are moving to the same names: PhotoListAdapter uses getContent(), and the request code uses setImageUrl. imageData is probably an ImageItem, so the old guide getters will no longer resolve.

I'll swap the accessors in place. The first guide maps to content and the second to content2. The StringUtils.isEmpty visibility checks stay as they are, so an empty or null text still collapses its view. The getImageUrl() branch that shrinks the photo view already uses the current name and doesn't need a change. A test should feed an item with content set and content2 empty, then check that the first view shows that text and the second is GONE.